The menu icon texture for the ad button is held in a field whose name is unclear and does not match the "gui_spam" asset it loads or what it is for. It should be named after that asset, so the resource code and the menu read consistently.

Right now AndResMan loads the "gui_spam" SVG at 64 by 64 into tex_gui_huita. That field is declared next to tex_gui_achievements and tex_gui_leaderboard in ResourceMan. MenuState then uses it for the third icon button, the one whose Runnable calls gsm.game.showAdz(). The other two icons are named after their assets, so this one should be too. I will rename the field in the ResourceMan declaration, in the AndResMan loader and in the MenuState button together, or the build breaks. I could rename the asset instead, but "gui_spam" already says what the icon is, so the field should follow the asset. Any other ResourceMan subclass that assigns this texture probably needs the same rename, and I need to check for one.

While I am in the abstract Game class, I will rename the RunnableFilling parameter of getUnlockedAchievements to callback, to match its doc comment ("then runs the given callback"). A Java parameter name does not affect overriding, so implementations still compile. Nothing here should change behaviour. The checks are a clean compile across all modules, and that the third menu icon still shows the spam graphic and still calls showAdz() when tapped.